The SalesOrderJobsTest setup resets two of the app's static flags itself, by reflection, on top of calling AppStatics.reset(): the dialog "already showing" flag in KHDialogFragment and the click-debounce timestamp in KHelper. This duplicates test-state handling and ties the test to private field names. Setup should depend on a single reset entry point, so the test stays simple and keeps working when those fields are renamed.

Right now setUp calls AppStatics.reset() and then uses a local setStatic helper to reach in with reflection and force KHDialogFragment.isShowed to false and KHelper.mLastClickTime to 0L. After that it sets up ShadowMediaPlayer, the application, the database and the seed data. The reflection is there because these static flags outlive a test: a stale isShowed would stop dialogs from appearing, and a recent mLastClickTime would make the click gate swallow clicks. That logic belongs in AppStatics.reset(), which is already called first. I still need to confirm that reset() clears both fields to the same values. If it doesn't, I'd be putting back the very cross-test leak this code works around.

Once those two calls are gone, setStatic has no callers, and neither do the KHDialogFragment and KHelper imports, so I'm removing all three. The java.lang.reflect.Field import may also end up unused unless something else in the file uses it. That needs a look. I'm keeping the call order, with reset before the media shadow and database work. A useful check is to run the dialog-driven and click-driven tests in sequence. A later test should still see its dialog appear, and its first click should not be debounced.